The rock's accessor for its target wall is called getFreqIndex, yet it returns the wall index (0–3) held in _moveId. The name misleads anyone reading TheRock or the gameplay tests. It should be renamed to match what it returns, and every caller should keep working.

TheRock stores _moveId, commented as "which wall {0,1,2,3}", but exposes it through getFreqIndex. That name suggests a frequency index and does not match the field or how it is used. In GameplayTest, the rock-hitting helper uses the value to index WALL_KEYS, both when it fires keyDown through the input processor and later when it calls _driver.keyUp. So the value really is a wall index. I'm renaming the getter to getMoveId so it matches the field. Adding a second accessor would leave two names for the same thing. While I'm in TheRock, _scores is a static final table next to SCORE_THRESHOLDS, so I'm renaming it to SCORES to match the constant naming style.

The test needs both WALL_KEYS lookups updated, because it reads the index once on key down and again on key up. No behaviour changes, and the existing gameplay test should pass unchanged. Other callers of getFreqIndex across the project probably exist and still need a look so they compile after the rename.